The NFC tag prototype's debug traces (dispose, getTechList, getId and the id and techList getters) mark themselves as debug-only with a hand-typed "DEBUG_MODE" string. They do not use the logging class's own debug-mode marker. These calls should be tied to the logger's real marker, so they are held back or shown exactly as the logger decides. This should also stay in step with the other NFC prototypes, and not rely on a copy of the value.

Every trace in this prototype calls Log.d(TAG, message, "DEBUG_MODE") with a string literal as the mode. Log exposes a DEBUG_MODE constant that is meant to go there. I have not checked how Log.d compares the mode argument. If it uses equals against a constant whose value is the same text, the literal works by accident. If the value ever differs, or the check is by reference or by another rule, these traces are gated wrongly: they get printed on release builds or never show at all. Either way the literal copies a value the logger owns, and a typo in it would not be caught at compile time. That is reason enough to switch to Log.DEBUG_MODE. I keep the tag and message text as they are. A wrapper or a local constant would only move the duplicate somewhere else.

The calls to fix in this file are dispose(), getTechList(), getId(), getter_id() and getter_techList(). I should grep the whole project for the literal, not just this class. The same pattern sits in NfcForegroundDispatchFilterPrototype, TagTechnologyProxyPrototype and TagTechnologyNfcVProxyPrototype, and those should change together so the NFC module behaves the same everywhere. A test should check that, with debug mode off, calling getId or reading techList writes none of these debug lines. With debug mode on, the same calls should write them under TAG.